This lambda class mixes Compose UI and Glance widget code, but several calls go through types and helpers that do not line up with the real library APIs: an unclear `TextStyle2` type, a `TextWeight` constant, `TextUtils2` sizing helpers, and plain `Modifier.Companion` passed into Glance spacer and image calls. It does not type-check cleanly against Compose and Glance. I want it to use the genuine library types while rendering exactly as today: the same spacer sizes, dash-line layout, text weights and styles. The same cleanup is under way in neighbouring files.

The class holds several composable lambdas, each switching on a composer check. One emits a spacer through `Actions.space` with a modifier built from `TextUtils2.fillWidth(TextUtils2.height(Modifier.Companion, 12.0f))`. Another renders a section title with `TextWeight.STRONG` at 16 sp. Two render muted body text whose style comes from `TypographyScheme.bodyStyle`, typed as `TextStyle2`. A fifth draws a 32-wide spacer and then a dash-line drawable stretched across the row at height 2, again starting from `Modifier.Companion` and `TextUtils2`.

The problem is that these names do not resolve to what the libraries provide. `TextStyle2` and `TextWeight` are unclear types. The real ones are `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The spacer and dash-line lambdas are also plainly Glance code: `Actions.space`, `ImageBox.draw` with a `DrawableRef`, `ContentScales.FILL` and `RowLayoutScope.stretch`. Glance modifiers are built from `GlanceModifier`, not the Compose `Modifier`, so passing `Modifier.Companion` into that chain is a type mismatch. The `TextUtils2` helpers hide which modifier family they return.

For the Glance lambdas I'll start from `GlanceModifier.Companion` and build the chain on the Glance side. Full width goes through `androidx.glance.layout.SizeModifiersKt.fillMaxWidth`, written fully qualified so it can't be confused with the Compose `SizeKt.fillMaxWidth` used elsewhere. The fixed height and width go through `AndroidLibs2Calls.height` and `AndroidLibs2Calls.width`, which I need to confirm accept and return a GlanceModifier. For the text lambdas I'll swap the types and constant: `TextStyle` for the consumed style and `FontWeight.STRONG` for the weight. I'll also check that `FontWeight` really exposes that member. Swapping types at the declarations is better than adding casts or wrappers, because the `TypographyScheme` field and the `InlineClassCalls.Text` parameter should already carry these real types.

The key edge case is not over-applying the change. The muted description text still builds its modifier from `Modifier.Companion` through `InlineClassCalls.padding` and `ModifierSizing.fraction`. That is a Compose `Text` call and must keep the Compose `Modifier`. Converting it to `GlanceModifier` would break it. The header lambda that sets up a node through `UpdaterCalls` and `ComposeUiNode` is also Compose and keeps its modifier. Only the two lambdas that feed Glance primitives change their modifier root. The numeric values (12, 32, 2, 16 sp), the `$changed` flags (1597440, 54, 48, 384) and the default masks stay exactly as they are, because altering them would shift which parameters count as defaulted.

Other things need to change alongside this. I need imports for `GlanceModifier`, `FontWeight` and `TextStyle`. The same migration is happening in sibling files: `ContentLambda10` moves to `RowKt.rowMeasurePolicy` and `TextStyle`, the week-start settings screen moves to `Composer` and `ColumnKt.columnMeasurePolicy`, and `BarChartKt` moves to `Density`. So `TypographyScheme.bodyStyle` and `ChipStyles` probably need to expose `TextStyle` consistently across the project. That still needs a look, and any remaining `TextUtils2` or `TextStyle2` users should be found.

To verify, the first check is that the module compiles with no casts left between the modifier families. Beyond that, a Glance widget test or preview should confirm three things. The top spacer still fills the width at height 12. The dash-line row still has a 32-wide gap followed by a 2-high stretched image with FILL scaling. A Compose UI test should confirm the section title still renders at 16 sp with the strong weight, and that the muted description keeps its 16 horizontal padding and full-width fraction.